On the share sheet for a course's poster, tapping "保存图片" and granting permission should put the poster the user is looking at into the phone's album. The journey test for sharing a poster to the mini program only checks that two posters appear. It never covers saving. As a result, nothing catches a save that writes the wrong image, such as a placeholder or filler, or that writes nothing at all. The test should prove that exactly one file lands in the DCIM album and that its bytes match the poster served at the share's URL.

Today j56SharePosterGoesToTheMiniProgram opens a course detail from the home screen and opens the share sheet. It lays the sheet out and asserts that the adapter holds two posters and that sharecardBanner is shown with a height above zero. Then it goes straight to the mini-program button. The save path behind "保存图片" is not exercised at all. The likely failure is that the saver stores something other than the poster itself, such as a media filler, and the current test would never notice.

I'll extend the same journey rather than write a separate test. The sheet is already open and laid out there, so saving sits naturally between the banner check and the mini-program tap. The test taps "保存图片" and then taps "允许" on the latest dialog, which is presumably the permission prompt; I should confirm that the dialog really is that prompt. It settles for 2500 ms so the download and write can finish. Then it lists the public DCIM directory through Environment.getExternalStoragePublicDirectory and asserts exactly one file. More than one would mean duplicates or filler were written too. The content check opens share.shareUrl with URL.openStream and compares the bytes with assertArrayEquals against Files.readAllBytes of the saved file. That means the test now throws Exception.

There are edge cases to keep in mind. listFiles returns null if the directory was never created, so an NPE there really means nothing was saved. shareUrl must be a field the test can reach and must point at the same image the backend serves for the poster. Because the test depends on a single file in DCIM, the directory has to start empty. If other tests write there, they need isolation. The save implementation itself probably needs fixing in other files so that it writes the fetched poster bytes unchanged.